When a post or an edited event comes back through a callback, the app cannot turn it into a feed card of the right kind without also storing it. An event's new details, such as a changed location, should appear on its post's card in the feed.

Today a card can only be made through Feed.storeCard, which picks the subclass from the data (event, poll, quick post, and so on) and stores the card in the same step. PostCard is abstract, so it cannot build itself. Storing and building need to be separate, so the caller decides whether to keep the card and whether the feeds draw it again. So I add two static factories on PostCard's companion. The one for a post wraps it in FeedData under cardId(post.id) with type "post" and dispatches through Feed.cardFor, so the type choice stays in one place. The one for an event looks up the post card the feed holds by the event's id and copies that post with the event swapped in. That lookup uses !!, so it throws if the feed holds no such card. Callers must only use it for posts the feed already has.

Feed also changes. It needs cardFor, which builds a card without keeping it, and a storeCard overload that takes a card and a refresh flag. storePost should go through the post factory. The code that turns a callback's post or event into a card probably stores the result and refreshes it. That still needs a look. A test should check that a handed-on post yields a card whose post equals the loaded one, and that the feed then holds it. It should also check that a moved event's location shows both on the returned card and on the feed's card.